The vampire compulsion menu can act on the wrong player. When one online player's name is contained in another's, for example "Al" and "Alex", the "Compel … to do?" menu for Alex may resolve to Al. If the compelled target goes offline, clicking a button or sending the queued chat message fails with errors. Compulsion should act only on the player whose menu is open, and it should quietly lapse when that player leaves.

Today getPlayerFromTitle returns the first online player whose name occurs anywhere in the inventory title. A title for "Alex" also contains "Al", so the result depends on iteration order, and it can pick the wrong target. The menu's title has the form "Compel <display name> to do?". So I'll match the whole title against that exact string built from each player's getDisplayName(), not do a substring check on getName(). I should confirm that the code that opens the menu really builds the title from the display name in that form. If it doesn't, the two must be made to agree.

Exact matching means the method can now return null when the target has quit. The click handler already cancels the event before looking up the target, so I only need it to skip the button actions when target is null. The chat handler calls Bukkit.getPlayer and then removes the forcetochat entry. If that player is gone, it should return before it builds the format with target.getDisplayName(). This does mean the vampire's message goes through normally and isn't cancelled. A test should join both Al and Alex and check that compelled chat comes out as Alex. After Alex quits, the vampire's chat should not be cancelled, button clicks should still be cancelled, and the menu should stay open under Alex's title.